The app has no server paths for saving a meeting note, saving a goal, or fetching the date of the latest NAV update. Screens such as the note editor, the goal form and the client home's NAV date need these endpoints. They should be defined alongside the other API paths so those screens can use them.

ApiUrls is a final holder of relative endpoint strings grouped by area. Under "Start, session and sign-in" it already has APP_CONFIG, MASTER_DATA and DEVICE_REGISTER. A comment there says those three serve start screens the first commit lacks. The note editor and goal form need a place to post to, and the client home fragments show a NAV updated date that needs its own path. I'll add SAVE_MEETING_NOTE, SAVE_GOAL and NAV_UPDATE_DATE next to DEVICE_REGISTER, using the same "api/v1/..." relative form. I'll also extend the comment to mention the note editor and goal form. Putting the paths here rather than inlining them in each request keeps every endpoint in one place. It also lets callers join them with the base URL the same way as the existing ones.

NAV_UPDATE_DATE fits the sign-in group less well. Probably it belongs with other NAV paths, but I'll keep it here for now. A test should check that each new constant is non-empty, relative, and starts with "api/v1/".